Several fields on the Item model carry names that hide what they mean. level holds the site type, markIndex holds the read/posted state, images holds the post count seen at last read, and h and w hold page and page count. Anyone reading the history or adapter code has to guess. Rename these fields to match their meaning so the model and its callers read plainly, with no change in behaviour.

Today Item stores a SiteType in level. HistoryDatabase.setRecentPosted puts 0 or 2 into markIndex and copies posts into images. setRecentRead sets markIndex to 0, 1 or 2, and checks a stored 2 first so it never drops to 1. ItemAdapter shows a thread in bold when the cached markIndex is positive, and it also reads images. The h and w fields are read from cursor columns 12 and 13, and from the parcel with w read before h. None of these names describe what the fields hold, so I want to rename them to siteType, readState, oldCount, page and pages.

This is a pure rename. The parcel read order has to stay exactly as it is, with pages read before page, and the column indexes stay the same too. I will fix the Javadoc and comments that name the old fields. Every caller needs updating: PostFragment's COMAPT check, the adapter, the database code, and probably other places I still need to look at. Only the field names in the test change. It should still confirm that siteType survives a round trip, that posting and then reading leaves readState at 2, and that oldCount equals posts.